On the sub-category screen, the loading spinner that opens while a category's products are being fetched can get stuck. If the user presses Home, or rotates the device, before the products arrive, the answer does come back, but the spinner never closes. The user is left facing a modal, non-cancellable spinner over a list that has actually loaded, or one that is still waiting. After either interruption, the spinner should close once the products arrive, and the products should show. The same should hold for any request that uses this spinner.

Today every request puts up a ProgressDialogFragment under the tag "fragment_messages" and calls dismiss() on that instance when the answer arrives. The dialog's onCreateView calls setCancelable(false), so the user cannot close it by hand. Two interruptions break this. After Home, the activity has already saved its state, so a plain dismiss() probably fails or is dropped because it commits a transaction after onSaveInstanceState. After a rotation, the framework rebuilds the dialog from saved state as a new instance. The request still holds the old, detached instance, so dismissing it leaves the rebuilt copy on screen.

I am fixing this inside the dialog rather than at each call site. I considered making every callback check lifecycle state or look the fragment up by tag again. That would touch every request, and there would still be a copy recreated by the system that no request knows about. Instead, dismiss() gets one check. If getFragmentManager() is non-null, it goes through dismissAllowingStateLoss(). If it is null, the instance has been detached, or a second call arrives, and dismiss() does nothing. Then onCreate closes itself whenever savedInstanceState is non-null, because a restored spinner has no owner left to close it. Losing state is acceptable here, since the spinner carries none.

Edge cases: dismissing twice must not throw. After a rotation the old request's callback may still land, and I think it needs to reach the current activity's pages, which I still need to check. The existing save/restore test for this screen also needs to wait until no spinner is left before it saves, so that saving does not catch a spinner in flight.

The test should hold the "GetProductByCat" answers on the stub server and open the screen. It then checks that a spinner is showing, pauses, stops and saves state, releases the answers, and waits until the fragment manager has no "fragment_messages" fragment. The all-products page should then list its 10 items. The same steps repeat with recreate() standing in for rotation. A small helper that tests for the tagged fragment keeps both checks readable.